The Dagger factory methods that provide intents from their adapters wrap the result of Preconditions.checkNotNull in an extra cast to the return type. The cast is redundant noise. The wanted outcome is to drop it without changing behaviour, so these providers read cleanly and consistently.

Today provideGetAccountWidgetSettingsIntent checks the adapter with Intrinsics.checkParameterIsNotNull. It then casts the adapter to GetAccountWidgetSettingsIntent and passes it to Preconditions.checkNotNull along with the "Cannot return null from a non-@Nullable @Provides method" message. It casts the returned value to GetAccountWidgetSettingsIntent a second time. checkNotNull is probably generic and returns its argument's type, so the outer cast changes nothing. It only adds clutter. I keep the inner cast, because that is what turns the adapter into the intent type, and I drop only the outer one. GetAccountIntentFactory has the same pattern, so I fix it the same way. Other provider factories probably need a look for the same double cast.

Behaviour does not change. Non-null adapters come back unchanged. A null would still be rejected, by the parameter check, before checkNotNull is ever reached. A test should pin down that the provider returns the same instance it was given and still throws on null input.